The OpenYolo retrieve-credential event message class does not line up with the nano protobuf runtime and message classes it depends on. It sizes and reads its `count` field through calls with unclear single-letter names. It reaches the token provider's default instance under a name that does not match that class. Its `writeTo` also declares a broad `IOException`. The class should build against the runtime it uses. It should write, size and parse `count` as a plain int32 and parse repeated token providers correctly, so logged events round-trip without losing data. The same clean-up is going through the sibling auth and setup-wizard log messages.

Right now `computeSerializedSize` adds `CodedOutputByteBufferNano.b(5, count)` for field 5, and `mergeFrom` fills `count` from `input.g()` on tag 40. It is unclear which encodings those letter-named methods apply, so I can't confirm that sizing and reading agree with each other or with the int32 field. The tokenProviders loop for tag 26 parses each element through `AndroidAuthLogsProto$OpenYoloTokenProvider.DEFAULT_INSTANCE.getParserForType()`, but the token provider class probably exposes its default under `defaultInstance`. The sibling `OpenYoloHintEvent` is being moved to `defaultInstance` for the same class. `writeTo` declares `IOException` even though, as I understand it, the nano output buffer only fails by running out of space.

I'll switch to the runtime's descriptive calls: `computeInt32Size` for sizing and `readInt32` for reading. That makes the size and the read clearly match an int32 field, and a reader can check the code without guessing what `b` and `g` mean. I won't rename default-instance references across the board. The accessor name varies per class: `OpenYoloCredentialMetadata` keeps `DEFAULT_INSTANCE` here, and in `AndroidAuthEvent` the D2D event goes the other way. So I only touch the token provider reference, in both places it appears: inside the loop and on the final element after it. The `writeTo` throws clause narrows to `CodedOutputByteBufferNano$OutOfSpaceException`. Every caller and override of `writeTo` still needs a look to confirm it compiles with the narrower signature.

Edits of the same kind go into `OpenYoloHintEvent`, `AndroidAuthEvent` and `SetupWizardExtension`. A test should set `count`, including a negative value, add several token providers across two separate runs of tag 26, and serialize. It should then assert that `computeSerializedSize` equals the bytes written. After parsing back, it should check that `count` and all token providers survive in order, and that a repeated field 5 keeps the last value.